The manual tone screen, and the delay test screen next to it, carry leftover code that does nothing. A float is turned into a string and parsed back. A string is wrapped in String.valueOf. A conditional block only assigns an unused local. A colour and a waveform are held in temporaries that add nothing. This noise makes the code harder to read and review. It should go, with no change to what users see or hear.

In the frequency listener of ManualActivity, currentFrequency starts as Float.parseFloat(String.valueOf(f)). Float's string form is the shortest text that maps back to the same value, so the round trip gives f again and cannot throw, even for NaN or infinity. Assigning f directly keeps behaviour the same. The log call wraps textFrequencyValue in String.valueOf, which probably means it is already a String. One difference needs a check first: if it can be null there, String.valueOf would log "null", while passing null straight to Log.e may fail. I expect it always holds text at that point. After setTuneFreq, the block guarded by currentFrequency > 0.0F only copies dialog_seek_bar_volume into a local that is never read. It has no side effect, so I drop it whole. The same goes for the local sine passed once to DefaultState and for color2 in DelayTestActivity, which nothing uses.

I am not reworking the listener further, for example the try/catch around it. Other parsing in that block may still need it, and this pass is meant to be risk-free. A test or manual check should show that moving the seek bar, typing a frequency and changing it while playing all give the same tune frequency and log output as before. The screen should still open on SINE with SINE stored as the last waveform.